The search result parser fails when the server sends an explicit JSON null for `regionReset`. A missing field already leaves the value null, but an explicit null hits a non-null reader and parsing breaks. Both cases should give the same null result, and writing a result with a null `regionReset` back to JSON should also work.

In `SearchResultAdapter6`, case 2 of the read loop reads `regionReset` with `Adapters.BooleanAdapter`. The existing comment admits the mismatch: the field stays null when it is absent, but once the key is present the non-null adapter is used. An explicit `null` value therefore probably fails inside `BooleanAdapter` instead of producing null. The write path has the mirror problem. `toJson` passes `value.getRegionReset()` to `BooleanAdapter`, which probably cannot handle a null Boolean, so serializing a result parsed without the field would break. I'm switching both paths to `Adapters.NullableBooleanAdapter`, the same pattern already used for `correctedSearchTerm`. I'm not adding a special-case null check around the call, because the nullable adapter is the established way to handle this. The comment also needs rewording so it no longer describes the old inconsistency.

Tests should cover three inputs: `regionReset` absent, explicitly null, and true/false. The first two should yield null and the third the value. A round trip with a null `regionReset` should write `"regionReset": null` without error. Whatever later checks or defaults apply to `regionReset` still need a look to confirm they accept null.